The widget manager singleton no longer exposes its app widget host and app widget manager as plain properties; they are now reached through accessor calls. The widget exception handler still reads the old properties, so it breaks the build. It needs to use the new access path and keep its crash handling and error-card behaviour exactly as before.

The widget exception handler touches MirafenWidgetManager in two places. onUncaughtException passes the host into handleCustomWidgetException. The error-card path builds a RemoteViews from widgetcard_appwidget_error and pushes it with updateAppWidget for every collected widget id. Both reads go through appWidgetHost and appWidgetManager properties that the manager is replacing with getter functions, probably so it controls when they are created. I could keep a forwarding property on the manager to avoid touching callers. I won't, because that leaves two ways to reach the same object. I'll switch each call site to the getter.

Nothing else in the handler moves. The RemoteViews still names the widget's package, and widgetIds is still converted with toIntArray. Every other caller across the project needs the same switch: the recommend service code, the widget checks, the drag callback, the exception utils, the config proxy activity, the compatibility check and the system UI manager. A test should confirm that an uncaught custom-widget exception still hands the shared host to the handler, and that the error layout reaches all affected ids in one update.